The learning manager can crash with a NullPointerException when the dictionary session is torn down on another thread while a config refresh or a candidate query is in progress. Null words passed to a candidate list merge also crash. These paths need to tolerate both cases without failing.

In refreshConfig and in the inner class's queryCandidates, the code checks `session != null` and then reads the field again to call applySwitches or convertCandidates. If another thread clears `session` between the check and the call, the second read returns null and the call throws. I read the field once into a local SimejiDictionary and use that local for both the check and the call. That closes the gap without adding locking on hot query paths. A stale but non-null session may still be used once, and that is probably acceptable here. I still need to check whether `session` is volatile or only cleared on close.

Separately, where candidates are merged, `words` is already null-guarded before `list.addAll`, but `list.f.addAll(words)` is guarded only on `list.f != null`. If `words` is null, that call probably throws. So I also require `words != null` there. Tests should cover a null words argument when `list.f` is non-null, and queryCandidates returning null once the session is cleared.